The accessors on SeismicStation have names that don't match what they return. getPosX/getPosY return grid cells, getVelX/getVelY return pixel offsets, getRate returns the distance from home, getMaxSpeed returns the home distance, getSpeed returns a factor, and getLastRate returns a pending level. getPrevState and getLastSpeed also duplicate other accessors. This makes the monitoring and sorting code easy to misread. The accessors should be named after the values they return, with no behaviour change.

SeismicStation's getters mostly pass a field straight through, but their names suggest motion and history the class doesn't model. getVelX returns offsetX, getRate returns distance, and getMaxSpeed returns homeDistance. StationMonitor builds the sampled pixel index as position plus "velocity", and its comment repeats that framing, when it is really grid cell plus pixel offset. getPrevState returns intensity, which getIntensityLevel already exposes through it. getLastSpeed returns acceleration, and callers probably have getPga for the same value; I still need to confirm getPga reads that field before pointing the phaseCount check, the primary overlay value and the shaking test at it. I'll rename each getter and setter after its field and drop the two duplicates, with getIntensityLevel reading intensity directly.

I'm renaming outright rather than keeping deprecated aliases because the callers appear to live inside the project. Those are StationMonitor (pixel index in two places, maxLevel fallback, distance refresh via setRate), DistanceComparator, EstimateTracker and StationMonitorTest. I should still search for any other callers. Behaviour must not change: the pixel index stays gridY+offsetY times 352 plus gridX+offsetX, and sorting still uses the stored distance. The existing test that asserts an intensity of 7 for the shaking stations should move to getIntensityLevel and keep passing. That pins the intensity path, while the distance ordering and pixel lookup are covered only if existing tests exercise them.